The two private restart wrappers for the group-member list and the search-select result view still declare their item-click callback with a Boolean third argument. The views they forward to now pass richer selection information there, so the wrappers no longer match and the code does not build. Align each wrapper with its view's callback signature.

restartGroupMemberListView and restartSearchSelectResultView are thin wrappers. Each forwards its arguments by position into GroupMemberListView or SearchSelectResultView, including onClickItem. Both still type that callback as (GroupMemberInfo, Int, Boolean) -> Unit, but the target views have moved past a plain Boolean flag. Since the wrapper passes onClickItem straight through, its declared type has to match the view's parameter exactly, or the lambda cannot be handed over.

The fix is to mirror each view's signature rather than pick one common type. GroupMemberListView probably expects a String as the third argument, and SearchSelectResultView a SelectMemberType. That mismatch between the two looks odd, so I still need to confirm it against both view declarations and against the call sites that build these lambdas. Those call sites have to read the new third argument instead of a Boolean. Nothing else in the wrappers changes, and the positional ordering comment still holds. A test should check that clicking an item in each list delivers the expected third value to the handler.